The local config that popups read their state from is moving to a new set of read accessors, and the homepage popup still reads its stored values the old way. Its popup ID, total and daily shown counts, last-shown date and resource-ready flag need to come through the same accessors the other popups now use. The keys, defaults and display rules must not change, so the popup is shown, blocked and reported exactly as before. Otherwise this popup's reads drift from how the rest of the popup system stores and reads the same state.

The homepage popup reads its stored values from mLocalConfig. When the intent is null, it reports "homepage_popup_exp_failed" with the popup ID from getLong, defaulting to -1L. In checkDisplayConditions it reads KEY_HOMEPAGE_POPUP_SHOWN_TIMES with getInt and blocks once that count is at or above mPopConfig.maxShowTimes. It reads KEY_HOMEPAGE_POPUP_LAST_SHOWN_DATE with getString and passes it to DateTimeUtils.parseDate. Only when a daily limit is configured and that date is today does it read KEY_HOMEPAGE_POPUP_SHOWN_TIMES_OF_DAY. Later it reads KEY_HOMEPAGE_POPUP_RESOURCE_READY with getBoolean, defaulting to false.

The rating guide, share-app guide, recommended-follow and privacy-policy popups are all switching to getInt2, getBoolean2 and getLong2, and the recommended-follow writer switches to putLong2. So the local config's access path is probably being replaced. This file has to follow so that its reads go through the same path as the writes for the same keys. I could keep the old names alive through a small shim, but then two access paths would exist side by side and could quietly diverge. So I am replacing each call one for one. Every key string and every explicit default (-1L and false) stays as it is.

The risky spots are the calls that pass no default. For getInt2 and getString2 with only a key, I still need to check that a missing value comes back the way the old accessors returned it. The shown-times comparison depends on what an unset counter reads as. The date path depends on an absent or empty string still making parseDate return null, so the daily block is skipped as its comment promises. The "?: 0" fallback on maxDailyShowTimes is not touched.

I also need to search the rest of this file for any other old-style reads or writes, especially wherever the shown counts and last-shown date are updated. A writer left on the old path would leave the new reads seeing stale values. A test should pin four things: the popup is blocked exactly when the stored shown count reaches maxShowTimes; the daily counter is consulted only when a daily limit exists and the last showing was today; the resource-ready read falls back to false when unset; and the failure report carries -1L when no popup ID is stored.